Several SDK payment tests each carry their own private copies of the same helpers. One reads the current screen of the running payment from the payment manager's workflow runner, and another waits for the PIN entry screen's pin pad. The EBT test, the mock-card payment test and the Tap to Pay PIN test all repeat this code, with small differences in how they reach the payment manager. When the SDK's screen or pin pad types change, every copy has to be found and fixed. I want one shared way for these tests to read the payment's screen and get its pin pad, so that each test keeps only its own steps.

In this EBT test, `screen()` casts the test's `payments` to `RealPaymentManager`, takes its `workflowRunner`, and blocks for up to 1_000 ms on the first rendering. It returns that rendering's `body`, or null if there is no runner or nothing arrives in time. `pinPad()` idles until that body is a `PinEntryScreen` with a `pinDialogScreen` and returns it. The local `idleUntil` wrapper uses a 20 ms step, and its timeout message prints the current screen. The mock-card test has the same helpers. The Tap to Pay PIN test has them too, but its `screen()` reaches `payments.workflowRunner` directly without a cast, so the copies already differ slightly.

I'm putting these into the shared test support file, which already holds the top-level `idleUntil(millis, step, what, done)`. I'm adding `paymentScreen()` and `paymentPinPad()` there. The EBT test's `payments` field is a per-class property, so the shared helper can't use it. Instead it gets the manager from `MobilePaymentsSdk.paymentManager()` and casts to `RealPaymentManager`. That should be the same object the tests hold, since they probably get `payments` from that same accessor, but I still need to check each test's setup to be sure. A more obvious option is a base test class holding `payments`, but these tests already share plain top-level functions, and the Tap to Pay helpers are file-level functions outside any class. A top-level function fits that pattern better.

`paymentPinPad()` calls the shared `idleUntil` directly with a 20 ms step and a message that names `paymentScreen()`. It can't depend on each test's private one-argument wrapper, and this keeps the timeout behaviour the same as before. The function also moves the `PinPadDialogScreen`, `PinEntryScreen`, `RealPaymentManager` and coroutine imports into the support file.

In this file I rename the calls. The swipe test calls `paymentPinPad()` once as a wait before it checks for `R.id.software_pin_view` in the payment activity, then calls it again to type digits and submit. The cancel test calls `onCancelClicked()` on it. `pay` waits on `paymentScreen() != null`, and the wrapper's message uses it too. I delete the private helpers along with the imports that only they used: `PinPadDialogScreen`, `RealPaymentManager`, `PinEntryScreen`, `runBlocking` and `withTimeoutOrNull`. I keep `kotlinx.coroutines.flow.first`, since it may still be used elsewhere in this file; I need to check that before deciding. The mock-card and Tap to Pay tests get the same treatment. In Tap to Pay, `runBlocking`, `first` and the `RealPaymentManager` import stay because other code there still uses them, while `withTimeoutOrNull` and `PinEntryScreen` go. Each test keeps its own `idleUntil(done)` wrapper, because the Tap to Pay one adds reader state to its message.

There are a few edge cases. `paymentScreen()` still returns null when no payment is running, so `idleUntil { paymentScreen() != null }` behaves as before. The `as RealPaymentManager` cast now applies to every caller, including Tap to Pay, which didn't cast before. It only fails if the SDK hands back a different manager type, and that would fail loudly. Each `paymentPinPad()` call waits again, so calling it repeatedly between digits stays valid, as it was.

No new test is needed because this is a refactor. I'll run the EBT, mock-card and Tap to Pay PIN suites and check they pass unchanged. The cancel path must still produce `PaymentErrorCode.CANCELED` with no new server payment, and PIN entry must still succeed.